The home screen's privacy-dialog link handler, and several similar background tasks, are written against unclear short-named types (b.d.b.i, b.d.a.a_2, b.l, b.d.b.h) instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to types nobody can trace. They should use the ordinary Kotlin runtime classes, with opening the agreement and privacy pages working exactly as before.

LinkClickHandler$1 extends i and implements a_2, and does its work in a(). It reads the dialog's context and, if that context is non-null, opens the matching asset page through WebViewCompanion.open. It chooses the page by the url's hash code plus an equals check on "agreement" and "privacy". It then returns l.a. From how these are used, i is the Lambda base, a_2 is Function0, h.a(value, name) is the expression not-null check and l.a is Unit.INSTANCE, so I map each one accordingly. The method name matters as much as the imports: Function0's abstract method is invoke, so a() has to become invoke() or nothing overrides it. The null-context guard stays and comes before the not-null check, so a detached dialog still opens nothing and does not throw.

I would rather not keep the short names through shim classes. Doing that leaves two parallel function types, and the executors would need adapters between them. The same mapping has to go into LinkClickHandler (Function1, checkParameterIsNotNull), the search tasks (areEqual for the two-object h.a), the detail actions, and the download actions (o becomes Ref.ObjectRef, with its a field becoming element). DownloadExecutors.runInBackground and the AppExecutors methods still need a look to confirm they accept Function0. A test should check three things: "agreement" and "privacy" open their asset pages, any other url opens nothing, and invoke returns Unit.INSTANCE.